The KnowledgeService test in SlpSdkComponentTest fails or passes depending on which tests run before it. The service only downloads a period's tags when nothing is stored for it, so knowledge left in the store by earlier tests can stop the download. The test needs to be order-independent.

The test reloads user info, serves a P2 tags file holding one knowledge item with id k-1, clears the started services and calls KnowledgeService.start. The service fetches a period only when no knowledge is stored for it. The Realm store is probably shared across tests in the same run. If an earlier test has already stored KnowledgeRealm rows, the service may skip the fetch, and the test's expectations about the download break. Whether it does depends on test order.

The simplest fix is to delete every KnowledgeRealm row in a single transaction through StoreManager's Realm, just before clearing the started services and starting the service. That sets the exact precondition the service checks. Clearing only P2 rows would also work, but wiping the class is shorter and doesn't depend on how rows record their period. I'll add a comment stating why the delete is there. The test should still assert that the P2 file is requested and that k-1 ends up stored.